Scan records are meant to be stored locally so each operation screen can save them and page back through them, for example on the customs record list. Today the record class is not a Room table. It also cannot hold the customs data type (DCF for declaration, CCF for clearance) or the data code that customs records need. Records should persist with these fields.

Right now RecordEntity is a plain class. It has no Room annotations, so it cannot be registered as an entity in a database, and its id field is just a long with nothing generating it. The DAO still targets a t_record table ordered by _id, and neither name matches this class. I'm annotating the class as an entity named biz_record and making id an auto-generated primary key. Keeping it a long means a fresh record with id 0 gets a new row, and with the DAO's REPLACE insert a record that already has an id overwrites its row. I'm also adding ogType and dataCode as nullable Strings for the customs screens.

Some other code has to change with this. The database's create statement must list every field, including the two new ones, and its identity hash must change with it. The DAO queries move to biz_record and id. The list screen passes offset as pageNo * pageSize. A test should insert records with different statusCode values. It should then check that the list query returns only the matching ones, newest id first, and that the second page begins at the right row.